Several Robolectric tests tap the audition button and then wait for the home ViewPager to finish sliding to that page. Two tests copy that wait inline, and the share tests skip it and look for the gallery straight away. Every test that opens the audition page should wait for the slide the same way, so the pages they check are actually in place.

Right now this test and AuditionTest each repeat the same three lines after clicking auditionBtn. They get the ViewPager and call runUntil, which calls computeScroll on each pass until getScrollX equals getWidth. That condition holds only when the pager sits on the second page. Robolectric draws no frames, so nothing else moves the scroller forward. ShareTest and ShareCancelledTest also tap auditionBtn but never wait for the slide, so their gallery checks probably work only by luck.

I'll put one slide(ViewPager) method on AppRun and call it from all four tests. Instead of hard-coding one page width, it will compare scrollX with getCurrentItem() times getWidth, so it works for whatever page the tap selects. The tests should still pass after this: the same gallery text and child counts should show up once the slide has finished.